In the room chat, when another member comes in while the view is still waiting for the user's own entry notification, that member's "进入房间" line never appears. It is swallowed as if it were the user's own entry. This breaks the owner's welcome to a newcomer: there is no entry line to tap 欢迎 on. Other members' entries should always be shown.

Today MessageView, while firstMineEnterRoom is true, treats any message whose attachment is a ChatRoomNotificationAttachment as the user's own entry. A ChatRoomMemberIn is stashed in mineEnterRoomMsg and flips the flag. Any other notification type is dropped. Nothing checks who the notification is from. The view can come up after the user's own entry was already told, so the flag may still be true when a newcomer's ChatRoomMemberIn arrives. That newcomer's line is then eaten, and worse, it gets kept as the user's own entry.

The fix is to narrow that branch to notifications whose getFromAccount equals String.valueOf(AuthModel.get().getCurrentUid()). Everyone else's notifications fall through to the normal path, where they get shown. I am keeping the flag rather than dropping it, because the user's own first entry still has to stay out of the list. I am also updating the field and inline comments to say "the user's own".

A test should enter a room as the owner, have another user join through the chat room's memberIn, and assert that her "进入房间" line shows. It should then tap 欢迎 on that line and check that the welcome tip is sent.